The spec-selection popup crashes when a goods item comes back without purchase-limit data. Both the quantity stepper's add action and the add-to-cart action read the item's buy-limit type and count. When the server omits these values, the app throws a null-pointer exception instead of adding the item. Items with no limit info should be treated as unrestricted so they can be added normally. Items that do carry a limit should behave exactly as now: the stepper path stays version-dependent and the add-to-cart path stays blocked at the limit.

In both click handlers in ShowSpecsGoodsPopWindowsUtil, I read mSingleGoodsBean.getInfo().getCanBuyCount() and getCanBuyType() straight into primitive int locals. The getters probably return boxed Integer, since the crash points to auto-unboxing. When the response has no limit fields, the assignment itself throws before any logic runs. That is why even unrestricted goods can't be added.

My fix is to change both locals to Integer and make the limit check start with canBuyType != null. The existing canBuyType != 0 test and the number >= canBuyCount comparison sit after that null test in a short-circuit &&. So a missing type skips the whole restriction branch and the item is treated as unrestricted. That matches what a type of 0 already means. Comparing an Integer against the literal 0 unboxes it, so it behaves as before for non-null values. Concatenating canBuyCount into the add-to-cart toast works with Integer too. The stepper toast reads goodsInfo.getCanBuyCount() directly and needs no change. I'm not defaulting to 0 inside the getters, because that would change the bean for every other caller. I'd still need to check those callers, and this fix stays local to the two places that crash.

One edge case needs checking. If canBuyType is non-zero but canBuyCount is null, the comparison still unboxes null. I should find out whether the server can send that combination, and guard the count as well if it can. Tests should cover four cases on both paths: null type adds the item with no toast; type 0 adds freely; a non-zero type at the limit blocks add-to-cart with the restricted-purchase toast; and on the stepper path, the version check against "4.3.50" still decides whether the add goes through.